Across several fragments, including AddAttractionFragment, AttractionHomeFragment and SearchLoationFrag, toasts are raised through MyToast.makeText with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the constant, and lint or review tools may flag it as a magic number. The calls should state their duration by name so the intent is clear. The toasts should look and behave exactly as they do today.

In AddAttractionFragment, the error-handling path of the response callback calls MyToast.makeText(context, 0, …) from every branch. It fires for each result of IsJsonObject().isObj on "message" (0, 1, -1 and the fallback) and from both catch blocks. Each call is guarded by the context being non-null and the activity not finishing. The literal 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT has the value 0. Passing the named constant in its place keeps runtime behaviour identical and makes the meaning readable. I am not changing MyToast's signature or adding an overload without the duration. Either would touch every caller and the helper itself, which is more than a readability fix calls for. It is still worth a look whether MyToast actually forwards the value to Toast, but either way the value stays the same.

AddAttractionFragment will need an import of android.widget.Toast if it lacks one. I'll check the existing imports rather than assume. AttractionHomeFragment and SearchLoationFrag get the same substitution and the import at the same time, so the codebase stays consistent. The message texts, including the "Somthing went wrong!" spelling, stay untouched. This is purely a constant substitution, so no new test logic is needed. If anything, a check that these error paths still show a short toast with the same message would pin down that nothing else moved.